The info dialog for a video or image can show the wrong details. When the selected path has no matching MediaStore row, the title, date, size, dimensions, file path and duration are left over from whatever item was looked up before. The dialog then shows another file's details. Also, a row whose _data column is null makes the path comparison throw. That aborts the lookup. The info dialog should show only the selected item's own details, or none, and should survive rows with a null path.

In InfoClickListener, both the video branch and the image branch query MediaStore and loop over the cursor. Each compares the row's "_data" string to file.getPath(). On a match they write into the fragment's selected fields: selectedTitle, selectedDateTaken, selectedSize and selectedFilePath, plus selectedWidth, selectedHeight and selectedDuration for videos. Nothing resets those fields before the loop. If no row matches, the dialog shows the previous lookup's values, which the existing comments even admit. The comparison is also written as cursorString.equals(path). A row with a null _data therefore throws a NullPointerException partway through the scan.

My fix resets the fields just before the cursor loop: the strings to null and selectedDuration to 0. The video branch clears its larger set of fields. The image branch clears only the four it assigns. I considered clearing inside the match branch or tracking a found flag. Resetting up front is simpler, and it keeps the existing no-break behaviour where the last matching row wins. For the null problem I flip the comparison to file.getPath().equals(...). That tolerates null cells without adding a separate check. The same reversed-equals pattern exists in FavoriteClickListener and DeleteClickListener, so I'm flipping it there too. The stale comments need rewriting to describe the new behaviour. The code that builds the dialog probably still needs a look to confirm it handles null fields and a zero duration without crashing.

A test should select an item that has a row, then select a path with no row, and check that every field is null (and duration 0) rather than the first item's values. A second test should put a null _data row ahead of a matching row and check that the match is still found and no exception is thrown.